Renaming an error handler workflow item from the usage screen fails when the item has no name yet. This applies to both the basic and the advanced name fields. Leaving the field throws a null pointer error instead of validating the new name. An unnamed item should behave as if its current name were empty, so a user can give it its first name.

Both isUniqueItemNameBasic and isUniqueItemNameAdv read the old name by calling errorHandlerWfItem.getName().trim(). When the model item has never been named, getName() returns null, so the trim throws before any validation runs. The doc comment even states that the model name must not be null. That is the precondition that breaks for a freshly created item. I'll treat a null name as "" in both methods and update the comment to say so. I'm not guarding with a check further up in the callers, because the comparison logic already handles an empty old name well. A blank new name equals "" and quietly resets the field, and any real new name differs and goes on to the uniqueness check.

Edge cases: with a null old name and blank input, the field resets to an empty string and false is returned. A test should cover an item whose getName() returns null. For each field, blank input should return false without throwing and leave the field empty. A fresh unique name should pass the check. Whatever other code reads getName() without a null guard probably still needs a look, but here I'm only fixing these two methods.